Pasting into a destination without enough free space still starts copying right away, even while the low-storage prompt is on screen. The paste should wait for the user's answer, but still go ahead when the destination is outside the known volumes and no prompt appears.

After showDialog(dlgData), the code calls startProcessing() when hasEnoughStorage() is true, and the else branch calls startProcessing() too. So the storage check never stops anything: the copy starts behind the prompt. I can't just drop the else branch. When the destination lies outside the known volumes, hasEnoughStorage() probably returns false without showing any prompt, and the paste would then never start. The task's own state tells the two cases apart. I read state == TaskState.PENDING to mean a prompt is up and waiting for a reply. I still need to check that hasEnoughStorage() really sets PENDING when it prompts, and that the prompt's confirm path calls startProcessing() itself. A test should cover both cases: with too little space, no worker starts until the user confirms; with an unknown destination, the paste starts at once.

While in this file, I'm also changing the worker call in runTask. It will pass an explicit new FileItem[] { requestCode, destination } instead of the bare varargs pair, to match how the DeleteTask, RenameTask and GetThumbnailTask callers build their arguments. The arguments and their order stay the same.